On the post-session screen the pain rows are wrong in two ways. A row shows the pain from before the session even when a post-session value exists, while tapping it opens the update dialog at the post-session value, so the list and the dialog disagree. Saving a new value in that dialog also overwrites the before-session pain and drops the after-session one. The before value must stay as recorded. The new value should be stored as the after-session pain, shown in the row, and carried into the next assessment as its starting pain.

Right now the pain point adapter renders every row as "Pain: " plus `painIndex.prePain`, and it colours the score from `prePain` too, whatever screen hosts it. In the post session the dialog opens at the post pain. The existing test shows this: HEAD is seeded with pre 5 and post 3, the row reads "Pain: 5", and the seek bar sits at position 2 (probably pain minus one). The user sees one number and edits another. The dialog callback is worse. It builds `PainIndex(assessment.assessmentId, bodyPart, integer, null)`, so the chosen value becomes the new prePain and postPain is cleared. There is even a TODO there about choosing which pain value to update. After a session, the before reading is lost and the after reading is never stored.

The adapter already branches on `validatedContext`, and `ACTIVITY_POST_SESSION` is one of its values. So I will key both fixes on that check and leave other screens alone. In the post session the row shows `postPain ?: prePain`, and the colour follows the same value. That matches what the dialog opens at and still shows something for a point with no post pain yet. The callback then builds the point with the existing `pre` value it already has in scope and puts `integer` in as postPain. Everywhere else it keeps replacing prePain as it does now, because those screens edit the assessment's own reading. I could have made the dialog start from prePain in the post session so the display would stay consistent. But that would make the post session edit the wrong field, which is the actual bug.

Edge cases: a row whose postPain is null shows prePain, and updating it fills postPain for the first time. A row whose value is edited to equal prePain should keep prePain and store that same value as postPain. The list filtering, where LEFT HAND with pre 0 and post 0 is hidden while HEAD and LOWER BACK show, is outside this change, so the test should keep asserting it stays that way.

When the session is completed, a new open assessment is written whose starting pains come from the closed one. I expect it to take postPain where present. That would explain why nothing visible carried over before: postPain was being nulled. I still need to check the carry-over code and confirm it uses post pain and not pre pain.

For tests, I will make the seeding helper take an optional pain point map so that a test can seed its own points, with the current three points as the default. I will also pull the row lookup by body section text into a helper, since two tests and repeated lookups need it. The existing test's expectation changes from "Pain: 5" to "Pain: 3", because the row now shows the post pain it opens at. The new test seeds FRONT CORE with 7 and 7 and LOWER BACK with 5 and 5. It taps LOWER BACK, sets the seek bar to position 1 and confirms, then checks that the row refreshes to "Pain: 2".

The test then picks a mood, completes the session, and checks the stored assessments. The closed assessment's LOWER BACK must keep prePain 5 and have postPain 2. The single new assessment must start LOWER BACK at 2 and FRONT CORE at 7, so both edited and untouched points carry over. I will run it with a tall screen qualifier so that all rows are laid out as children of the recycler view.